When I open the camera from the add-friend screen to scan a friend's code and then tap the back arrow ("Volver"), the scanner goes away but the camera stays open. The device camera is left held after the scanner is gone, which wastes power, may keep other apps from using the camera, and may leave the camera indicator on. Leaving the scanner, including by the back button, should close the camera. A test should cover this so it does not come back.

ScanView builds a DecoratedBarcodeView inside an AndroidView factory. It calls decodeContinuous and then resume(), because without resume() the camera never starts. Nothing ever pauses it. When onBack removes ScanView from composition, the AndroidView is disposed, but the barcode view's camera instance is never told to close. So the camera stays open until something else tears it down, if anything does.

The right place to close it is the AndroidView's onRelease callback, which Compose calls when the view leaves composition. Calling pause() there mirrors the resume() in the factory. Doing it in the onBack click handler instead would miss every other way the scanner can leave, such as a successful scan or the parent switching screens. A DisposableEffect would need its own reference to the view. onRelease already passes the view. I'll extend the existing comment to explain why pause() is there.

For the test in PactTest, Robolectric needs the CAMERA permission granted and a camera registered through ShadowCamera.addCameraInfo with a Camera.CameraInfo, or the barcode view has no camera to open. The test renders AddFriendScreen, taps "Abrir la cámara", and finds the inner barcodeView via the existing decorView.barcodeView() helper. It checks that isCameraClosed is false, taps the "Volver" content description, waits for idle, and asserts isCameraClosed is true. Holding the reference before going back matters, because after release the view is no longer in the hierarchy.